The jump-ball game screen no longer builds. The shared game callback interfaces, the room-member strip adapter, and the chat fragment's members have been reorganised and renamed across the project, and the Circus and QuaraLia screens already follow the new contract. This activity still imports the old listener package, overrides callback methods under their old names, and reaches its fragment, adapter and chat list through names that no longer exist. It should build against the same shared callback contract and adapter as the other game screens, with no change to what players see or hear.

At the moment JumpBallActivity imports ActionListener, AutoPushCallback and AutoPushHelper from app.listener and shows room members with RoomMemberAdapter. It overrides playSound, openRechargeActivity and onGameStarted. It reaches its JumpBallChatFragment through a field called binding, and from there uses findView, roomAdapter, lastGameUserImg, announcementBar, chatAdapter, chatRecyclerView and scrollChatToEnd. The other game activities now import these interfaces from app.callback and implement onAction, onBalanceInsufficient and onLongPress. QuaraLia's adapter exposes rooms and defaultImage, not data and userImg, and the base game activity exposes its fragment as delegate. That is why this file fails to compile: it is the last screen still written against the old names.

The cause is a contract rename, so the fix is to follow it and not to invent anything. I move the three imports to app.callback. I rename the overrides to match the interface: the sound handler becomes onAction(int), the recharge hook becomes onBalanceInsufficient(), and the empty onGameStarted becomes an empty onLongPress(). CircusActivity and QuaraLiaActivity map the same way, which confirms the mapping. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and stop none of the compile errors, because the @Override annotations point at methods the interface no longer declares.

For the room strip I switch to LiveTitleAdapter from app.game.seat, the adapter the Circus screen now imports. Its constructor takes the host activity and the room list, the same arguments as before. The update path writes rooms and defaultImage instead of data and userImg. Every binding.X access becomes delegate.X, including the local alias in the chat block. In that block the fragment's list is now chatListView and the scroll call is scrollToTop. The name scrollToTop suggests the opposite direction from scrollChatToEnd, so I still need to check in the fragment that it keeps the newest message visible. The chat data is ordered by checking get(0) for the newest id, so scrolling to the top may well be correct. I will confirm that and not assume it.

The behaviour inside these methods has to stay as it is. The sound id rule is unchanged: id 10 plays the add-coin sound, any other id plays the push sound, and nothing plays while musicEnabled is false. The recharge lookup by class name and its printed trace are unchanged. The adapter is still built once and afterwards updated through its fields and notifyDataSetChanged. lastGameUserImg still resets to "" when the player view hides. The announcement bar is still looked up lazily. The back button wiring in onDelegateReady only changes which field it goes through.

Beyond this file, I need to check that JumpBallChatFragment really declares roomAdapter as LiveTitleAdapter and has chatListView and scrollToTop. I also need to check that JumpBallGameActivity exposes delegate, and that nothing else in the jump-ball package still calls playSound or openRechargeActivity on this activity. The fragment probably calls the listener through the interface, as QuaraLiaFragment2 now does with onAction and onBalanceInsufficient. If so, it is part of the same rename.

A test should first pin down that the module compiles. Beyond that, it should drive onAction with 10 and with some other id and check which sound plays, including that nothing plays with music off. It should check that onBalanceInsufficient attempts the recharge screen, that a second room update reuses the same adapter with the new rooms and defaultImage, and that a new chat head id refreshes the list.